The row view holders are tied to a base class that carries model and action type parameters. That makes it awkward for the shared adapter code to bind mixed rows through one common entry point without unchecked juggling. I want every holder, including the driver type row, to bind through a single untyped entry that the base class defines, while keeping its own typed bind for direct callers. Rows should also fail immediately and clearly when an expected child view is missing, rather than crashing later on a null. The layouts' renamed view ids have to match.

Today `DriverTypeItemVH` extends `BindableViewHolder<DriverTypeContentItem.DriverType, DriverTypeItemAction>` and overrides a typed `bind(model, action)`. The body first hides the extra description line, because rows are recycled. It then switches on `model.type.id` across six ids, setting `textDescription` and `imageIcon` for each. Only "other" fills and shows the extra description. Every view is looked up with `findViewById`. The region choice and truck stop holders follow the same pattern, and so does the truck stop header, except that its `bind` takes only the model and is not an override. They are all moving together because the base class is losing its type parameters.

Once `BindableViewHolder` is no longer generic, there is nothing typed left to override. Each holder instead overrides an untyped `bindItem(item: Any?, callback: ((Any?) -> Unit)?)` and forwards to its own `bind`. The cast `item as DriverTypeContentItem.DriverType` is where type safety now lives. A wrongly routed item fails with a ClassCastException right at the bind, which I think is acceptable because the adapter picks the holder by view type. Passing `callback` straight through as the action works because a function taking `Any?` is assignable to one taking `DriverTypeItemAction`, since function parameters are contravariant. I keep `bind` as a plain public function and give `action` a default of null, so direct callers that have no callback stay short.

I considered keeping the generics and adding a bridging method in the base class that casts internally. That would leave two layers of typing to maintain. Pushing one small override into each holder is more explicit, and every holder then reads the same way. I also considered replacing the repeated lookups with cached fields or view binding. That is a larger change to every holder, so I'm holding it back and only swapping each lookup to `requireViewById`.

The lookup swap matters because Kotlin's `findViewById<T>` returns a platform type. A missing id only blows up later, as an NPE at the `.text` or `.isVisible` call. `requireViewById` throws at the lookup with a message naming the problem. It also means the layout and the code have to agree exactly. The extra description id becomes `text_extra_description` here, and the selection icon in the region choice row becomes `image_selection`. The corresponding layout XML needs a look to confirm those renames land there too. Otherwise this row throws on its very first bind. I also still need to check that the project's minimum SDK, or whatever helper is imported, actually provides `requireViewById` on `View`.

Most behaviour should carry over unchanged. The extra line is still hidden at the top of every bind. The "rver" branch still hides it again, which is redundant but harmless. "other" still sets the text before making it visible. Ids outside the six still leave text and icon as the previous bind set them, and I'm not touching that here. The rest of the file below the `when` needs a look to see whether it uses the action or other lookups that also need converting.

Beyond these holders, the adapters and any other `BindableViewHolder` subclasses must stop passing type arguments and call the untyped entry. Any remaining subclass that still overrides the old typed `bind` will no longer compile, which helps find them. A test should bind an "other" item and then rebind the same holder with "company_driver". It should assert that the extra description is hidden after the second bind and that the description text matches the company driver string. Another check should confirm that binding through the untyped entry with a matching item gives the same result as calling `bind` directly. A third should confirm that the callback passed through the untyped entry reaches the action.